The sign-in test that checks MainActivity registers a push token reads the fake server's token map through reflection on a private field name. That breaks silently on a rename and is hard to read. Tests should be able to inspect the fake server's registered push tokens directly.

Right now SignInTest carries a private helper, tokens(), that looks up the field "pushTokens" on the server object by reflection, forces it accessible, and casts it to a Map of String to String under an unchecked-cast suppression. mainActivityStartRegistersThePushToken signs in as jane, builds MainActivity, waits until that map is non-empty and then asserts the first value is "jane". The reflection exists only because the field isn't visible to the test, so a rename or type change would surface as a runtime NoSuchFieldException or ClassCastException instead of a compile error.

I'd rather make pushTokens visible to tests on the fake server class, probably package-private or public, and have the test read server.pushTokens directly, dropping the helper. That class needs the visibility change, and anything else reflecting on it probably needs a look. The test still pins down that starting MainActivity after sign-in registers a token bound to the signed-in user.